The sponsor performance screen shows the right numbers, but the code behind it reads like a stock portfolio. Each row's sponsor name comes from a "ticker", the IPO count from a "name", initial raises from a "quantity", the best performer from a "change", and so on. The reply's data type and last-update stamp are called "notes" and "tag". Anyone touching this screen has to keep a mental map from portfolio words to sponsor columns, and that invites mistakes. Names throughout should say what each value actually is for an IPO sponsor line. What users see must not change.

Today the adapter fills each sponsor row from a PortfolioEntry whose getters carry portfolio vocabulary. getTicker feeds the sponsor name and getName the IPO count. getQuantity and getCostBasis feed initial raises and drops. getMarketValue and getLastPrice feed the two average percentage columns. getChange and getChangePercent feed the best performer, and getVolume and getMarketCap feed the worst. In the activity, the part of the reply before "#" is stored as notes and the first "|" token as tag, and handleResult checks notes against "D" and shows the tag as the last update. The mapping works, but only the comments next to each call say what the value means.

The cause is plain naming drift. The entry class keeps every value as text and reads fields by position, so the names never affected behaviour. They only mislead. I want the entry's fields and getters to say sponsorName, ipoCount, initialRaise, initialDrop, averagePercentChange, averageAccumulatePercentChange, bestPerformanceCompany and its percent change, and worstPerformanceCompany and its percent change. Notes becomes dataType and tag becomes lastUpdate. The class name PortfolioEntry probably deserves a rename too, but that touches more call sites, so for now I keep the class name and update its doc comment to describe a sponsor performance line.

I could leave the entry alone and give the adapter local variables with better names. That would fix one file, and the activity would still talk about notes and tags. The meaning belongs with the data, so the rename goes into the entry itself. The adapter, the activity's requestData and handleResult, and their comments then follow it.

The change must keep the positional order in the constructor exactly. The old field in each slot maps one to one to the new field, so the value that fed a column before still feeds it. I still need to check that the constructor assigns the new fields in the same sequence as the old ones. A swap there would quietly move data between columns.

The adapter's display rules are meant to stay as they are. The two average columns get a "+" prefix and the up colour when positive, the down colour when negative, and the blackWhiteColors entry at zero. The best and worst percentages only gain a "+" when positive, and always use the up and down colours respectively. The sign checks still parse the text before the first "%" with Float.parseFloat. An empty or non-numeric value therefore throws NumberFormatException just as it does now. The rename does not change any of that. In the activity, only a data type of exactly "D" selects the delayed wording. An empty list still leaves the header texts alone and still refreshes the adapter.

For tests, I want a parse of a known data line to return each position through the matching new getter. That pins the positional mapping. requestData on "D#t|a|b" should yield two entries, each with data type "D" and last update "t". An adapter check should cover the sign cases: a positive average shown as "+12.5%" in the up colour, a negative one keeping its text in the down colour, zero in the neutral colour, and a negative best percentage still in the up colour. Those should pass before and after, which would show the rename is purely cosmetic.